The test harness reads toast text in two places that disagree. The AppStart tour prints each new toast through its own inline lookup, which checks the custom view's message and otherwise reflects into the shadow's text. The shared test support's latestToast does something subtly different. Both should read a toast's text the same way, whether the toast comes from Toast.makeText or from utilcode's ToastUtils, so that what the tour logs matches what the tests assert. Separately, AppStart's find helper is harder to read than it needs to be.

AppStart's logging loop takes every toast past the last count and prints either the TextView at android.R.id.message inside the toast's view or, failing that, the shadow's "text" field, pulled out through Shadow.extract and ReflectionHelpers. In the support base class, latestToast asks ShadowToast.getTextOfLatestToast first and only then looks at the custom view. So the two paths pick their sources in opposite orders, and they live apart. I plan to move the AppStart version into a top-level toastText(Toast) next to the support class and have both callers use it. latestToast then becomes ShadowToast.getLatestToast() passed through toastText, and AppStart no longer needs the Shadow and ReflectionHelpers imports.

The view's text is a CharSequence, so toastText has to call toString() on it before it can fall back to the String from reflection. One edge case matters here. A utilcode toast whose view has no android.R.id.message TextView, or a makeText toast whose view is null, falls through to the reflected field, and that may be null too. latestToast returns null when there is no toast at all. A test should check that a makeText toast and a ToastUtils toast both produce their text through latestToast.

In find, the roots list is reassigned by a var. I am turning it into a val and choosing the parent-filtered or plain list inline. The child id is now computed once instead of twice for each root checked, and the behaviour does not change. In the competition test, pairing each manikin with its received-count through associateWith removes the index bookkeeping.